Converting a full conference info into the client conference info copies every shared field by hand, repeating the simple-info conversion. The two can drift apart, so a field added or fixed in one is missed in the other. Both conversions should stay consistent, with the full one adding only the recording state.

Today ToConfInfo(IXGMsgData_ConfInfo) builds a new ICXLMsgData_ConfInfo and copies each field itself: title, room number, pincode, free-conference flag, creator ID, user-access flag, recording, broadcast-on-air and creator name. The overload of ToConfInfo that takes an IXGMsgData_ConfSimpleInfo already does most of this. I want the full conversion to delegate to that overload and then set only bRecording, which is the one field the simple info lacks. The explicit cast to IXGMsgData_ConfSimpleInfo is required. Without it, overload resolution picks the same method again and recurses until the stack overflows.

This relies on IXGMsgData_ConfInfo being a subtype of IXGMsgData_ConfSimpleInfo, and on the simple overload copying every other field the old code copied. I still need to check that it copies bBroadcastOnAir and strCreatorName, and that it returns a fresh, writable ICXLMsgData_ConfInfo. Null input behaviour now depends on the simple overload. A test should convert a fully populated full info and assert that every field matches, including bRecording.